Black text drawn by the text writer has no shadow, so it is hard to read on dark or busy backgrounds, while white text already gets a black shadow. Black text should get a matching white shadow so that text in either colour reads on any background.

Right now drawText draws a shadow only when color is not 0. That shadow is black and sits one pixel right and one down. Black text gets no shadow at all, so on dark parts of the screen it nearly disappears. The class comment describes the same one-sided behaviour. What I want is for each colour to get a shadow of the other. I could add an else branch that sets white, but both branches would then do the same thing with opposite colours. Since color is only ever white or black, XOR-ing it with 0xffffff gives the opposite colour directly. That lets me drop the branch and always draw the offset shadow in color ^ 0xffffff, then draw the text in color.

The main edge case is a colour other than pure white or black. XOR would give its RGB inverse, which is still a sensible contrast, but I should check the setters to confirm only those two values are used. Black text now takes up one more pixel to the right and one below. I need to look at the places that draw black text near edges or on light backgrounds to make sure the white halo looks right there. The round's bar layout is also being adjusted alongside this: it is described as 12 px now, with the inset going to 1. A test should confirm that black text draws a white shadow at px+1, py+1 and that white text still draws a black one.